Background work is requested and dispatched by bare numeric command codes such as 1100, 1103 and 1001 that are scattered across activities, receivers and the task manager. Nobody can tell what a number means without hunting, and a typo silently breaks dispatch. Give these commands shared, meaningful names.

In TSMainActivity the version check submits task 1100 when the network is available. The broadcast handler also switches on 1100 to call onUpdateVersion. A comment is all that explains the value. The same code is written independently in TaskManagerImpl, both in its onCommand switch and in the response intent it broadcasts. If one side is ever edited, the main activity stops reacting to update results and nothing complains.

I'll put named constants in a shared Constants class under the data package, mostly as a rename. COMMAND_UPDATEVERSION replaces 1100 both when submitting and in the case label. The constant has to be a compile-time static final int or the switch case won't compile. I considered an enum, but the command travels as an int in Bundle extras, so int constants keep the wire format. The same goes for GexinPushReceiver, UserLogInActivity, TSApplication, TaskManagerImpl and TtsPlayerService. A check worth adding is that each constant keeps its old numeric value, such as 1100 for the update check, so dispatch behaves exactly as before.